Looking up a user by name breaks when the name has characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. The request goes out malformed, and the server can misread the name or other parameters. Lookups by name should work for any name.

In RelationConnector, both user-info builders fall back to userName when userId is not positive. They append userName straight after "userName=", and the comment says the caller must already pass a query-safe value. Nothing actually enforces that. A name with "&" or "=" would split into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The same raw append probably also happens in ForumConnector's section listing and in UserConnector's name-based lookups, so I'll fix all of them together and use the project's existing Utils.encodeURL. That keeps the behavior the same everywhere. I'm not relying on callers to pre-encode, because that contract is easy to break.

I'll update the comments that promise unencoded input. One risk is callers that already encode the name, which would then be double-encoded, so those call sites need a look. How encodeURL handles a null userName still needs checking. ForumConnector skips empty names before encoding. A test should check that a name containing a space, an ampersand and non-ASCII letters reaches the URL percent-encoded, and that the userId branch stays unchanged.